The delete-image callback in the repository layer is written against cryptic names: a type r_2 for the live data, bg.b_2, bg.d_2 and bg.z_2 for the call, callback and response, methods named a and b, and fields like response.b and response.c. Nobody can tell at a glance which is the failure hook, which is the body and which is the error body, and it does not line up with the Retrofit and LiveData APIs the project actually uses. Please rewrite it in terms of the standard Retrofit callback and MutableLiveData APIs, with the status mapping unchanged, so it can be read and maintained like the sibling callbacks.

Today DeleteImageCallback2 implements d_2<DeleteResponse> and holds an r_2<DeleteResponse>. Its a method takes a b_2 call and a Throwable, sets NETWORK_ERROR and calls liveData.l. Its b method checks response.b for null. If it is null, it logs through ResponseLogger, parses response.c.string() into a JSONObject and reads response.a() as the status code: 400 gives ERROR, 401 gives UNAUTHORIZED, 422 gives VALIDATION_ERROR, and anything else gives UNKNOWN_ERROR. Otherwise it takes response.b as the result. Every path ends in one l call. Going by how these are used, a is onFailure, b is onResponse, response.b is body(), response.c is errorBody(), a() is code(), and l is setValue. I still want to check each of these against the library before I rename anything.

The problem is purely readability. The single-letter names hide the intent, and the comments even talk about "response.c", which means nothing to a reader. I will map every one onto the real type: Callback, Call and Response from retrofit2, and MutableLiveData from androidx.lifecycle. I also considered keeping thin local aliases so the rest of the code would not have to move, but that keeps the confusion alive. The sibling callbacks (UserRegionsCallback2, PropertiesCallback, UpdateEstateCallback) are being moved the same way, so doing this one directly keeps them consistent.

Behaviour has to stay identical, quirks included. That covers the 400 status being set only inside the try, the message field being kept when there is no "message" key, and the unused repository constructor argument. I will update the comments so they name errorBody() instead of response.c. One thing to watch is setValue: it must run on the main thread. Retrofit on Android probably delivers callbacks there, but the enqueue site should get a look. Because the constructor signature changes to MutableLiveData, every caller in CreateFileRepository that passes the live data must compile against the new type. I also need to check that ResponseLogger.logResponse accepts a retrofit2 Response.

A test should pin down the full mapping. A Throwable should publish NETWORK_ERROR. A non-null body should be published as-is. Null bodies with 401, 422 and other codes should give UNAUTHORIZED, VALIDATION_ERROR and UNKNOWN_ERROR. A 400 with a parseable error body should give ERROR and pick up the message when the key is present. Each of these cases should produce exactly one setValue.